The EffectMountBinding class for the mount effect overlay is built on helpers with unclear names, j4.a_2 and j4.b_2, instead of the standard AndroidX view binding types. It should implement the standard ViewBinding interface and look up its children the standard way, matching the other binding classes being moved over. The aim is code that reads clearly, is easy to maintain, and behaves exactly as it does now.

Right now EffectMountBinding implements j4.a_2, and its bind method finds each of its four required children by calling j4.b_2.a(rootView, id). Those children are close_view, full_screen_view, loading_view and mount_text_view. After each lookup it checks for null and breaks out of the missingId block if the child is missing. From how they are used, a_2 seems to play the role of the binding interface and b_2.a the role of a child lookup by id. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings such as ProfileEditBinding3 and LiveBattleResultBinding are getting the same switch, so I'm keeping this one in step.

I'm keeping the edit small. I only change the imports, the implements clause and the four lookup calls. The field names stay as they are, and so do the lookup order, the null checks and the break out of missingId. This should not change behaviour, but that depends on b_2.a working the same way as findChildViewById, which still needs a look. Before this lands I need to confirm three things. First, that the project has the androidx.viewbinding dependency. Second, that a_2 does not ask for anything beyond what ViewBinding requires, such as getRoot. Third, that nothing else relies on this class being an a_2. A test should check two cases: bind succeeds when all four children are present, and when any one of them is missing bind still takes the missing-view path and reports that view's id.